The key handling and the menu-music check in the football canvas compare against bare numbers: game actions as 1, 2, 5, 6 and 8, and the music player state as 0x190 / 400. A reader has to know the platform's numeric values to see which direction or state is meant, and the comment on the music check explains the arithmetic rather than the intent. I want these comparisons to read in terms of the named directions, fire, and the player's started state, with a comment that says what the music check means. Behaviour must not change.

Right now `updateKeyFlags`, the key-press handler and the key-release handler all test `currentGameAction` against literals. Those literals are the standard Canvas game-action values: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Each check pairs a keypad constant such as `KEY_NUM8` with the literal for the matching direction. So the code already names half of each condition and leaves the other half as a number. `playMenuMusic` masks `musicPlayer.getState()` with 0x190 and compares the result to 400, and its comment only notes that the two numbers are equal.

There is no functional fault here. The cost is readability, and the risk is that a later edit swaps a literal and nobody notices. Because FootballCanvas extends GameCanvas, it inherits UP, DOWN, LEFT, RIGHT and FIRE from Canvas, so I can use those names directly. They compile to the same values, which means every branch keeps its current outcome. The move-key bitmasks (0x40, 2, 4, 0x20, 0x100 and their complements) are the game's own flag layout, not platform constants, so I leave them alone. Naming them would mean adding new fields, which goes beyond this cleanup. The soft-key checks against -6 and -7 are device key codes, not game actions, so they stay as they are too.

For the music check, 400 is `Player.STARTED`, so I write the test as masking with `Player.STARTED` and comparing to `Player.STARTED`. I considered a plain equality test on `getState() == Player.STARTED`, which reads more simply. I keep the mask form so the expression matches the current logic exactly rather than relying on an argument that the two are equivalent. The comment then carries the intent.

I need to check that the comment is true. The defined states are CLOSED 0, UNREALIZED 100, REALIZED 200, PREFETCHED 300 and STARTED 400. Masking each with 0x190 gives 0, 0 (100 is 0x64), 0x80, 0x100 and 0x190. Only STARTED keeps all of STARTED's bits, so the check holds only while the music is actually playing. That is what the new comment will say. `Player` is probably already imported, since `musicPlayer` is used here, but I'll confirm that the reference resolves.

Beyond that, nothing else has to change. The constant names are inherited, and there is no new state. The press and release handlers use the same else-if order, DOWN, UP, LEFT, RIGHT, FIRE, and I keep that order, because on devices where a keypad digit also maps to a game action the first matching branch wins.

A test should pin down the mapping rather than the spelling. Pressing and releasing each game action (or its keypad digit) should set and then clear the same `moveKeys` bit as before. `updateKeyFlags` should raise the same pressed flag while `keyHeld` is true and none while it is false. `playMenuMusic` should start "/mm.mid" when the player is null or in any non-started state, and should skip it when the player reports STARTED. If those checks pass before and after the edit, the rename is confirmed to be behaviour-neutral.